Placing this block currently reads the player from the client-side Minecraft instance, so the block crashes or misbehaves on a dedicated server. Block placement should face the correct player and work on both dedicated and integrated servers.

Right now func_149726_b, the hook run when the block is added, gets its EntityPlayer from net.minecraft.client.Minecraft's singleton and its local player field. On a dedicated server the client classes are absent, so this probably fails outright. In multiplayer it would read the local client's player rather than whoever actually placed the block. The yaw-to-facing logic depends on that player, so it needs one that comes from the world itself. I'll ask the world for the closest player to the block centre (x + 0.5, y + 0.5, z + 0.5) through func_72977_a, passing -1.0 so the distance is unlimited. That is an approximation: if another player is nearer than the placer, the facing follows them. Still, it keeps the existing method and its null check, which now also covers an empty world.

The scheduled-tick method func_149674_a fetches the client player the same way but never uses it. I'll delete that lookup instead of replacing it, since it would still pull in the client class on the server. I also need to look for other client references elsewhere in the file. A test should place the block on a dedicated server and check that it does not crash and that it faces the nearest player.